Running the Job call graph analysis on a project that contains no jobs should not go ahead. The wizard should stop, tell the user that there are no jobs in the project, and report that the analysis was cancelled, so they know why nothing was produced.

The Job call graph wizard needs to treat an empty project as a reason to cancel, not as an ordinary run. What I want pinned down is the outcome as the user sees it. The user picks the default with "--pick -". The wizard then ends with the line "wizard not finished: There are no jobs in the project.", followed directly by "The analysis was cancelled.". No result comes back, so Workbench.start() should return null. The test runs against the MFEMPTY project. I still need to check that this project exists in the test fixtures and really has no jobs.

The existing tests read wb.printed(). This cancellation text probably goes straight to standard output instead, so the new test swaps System.out for a buffer. Restoring System.out and closing the workbench both go in a finally block, so a failed assertion cannot leave stdout redirected for later tests. The two lines are joined with System.lineSeparator() rather than a hard-coded newline, so the expected text matches on every platform.